The trip search screen has not kept up with the shared base fragment. The base now creates each screen's view model and hands it out, but this screen still builds its own presenter through an older hook. Its "clear" menu action casts that old object, and nothing sets up the search form's model when the screen starts. The screen should follow the same view-model lifecycle as the other reworked screens, such as vehicle search and unpaid trips. The screen must still show its "trips search" title and its options menu, clearing must reset the form, and the form must be initialised when the screen comes up.

Right now `cancel()` returns `createPresenter()`, which builds a `lambdanew3com_google_firebase_messaging_FirebaseMessaging` around a `hasField`. The layout comes from `createLayoutConfig()`. `onActivityCreated` sets the title and enables the menu through `OsResults6()`, `setAppConfigurations(...)` and `getXRange(true)`. I read those as the activity, a string lookup and the options-menu flag, though the names are unclear. The clear item casts `compareInternal()` to the presenter type and calls `OsResults4()`. The override of `isImportantForContentCapture()` does nothing but call super. Other screens now declare `createViewModel()` and `getLayoutConfig()` and read their model back through `getViewModel()`. This screen is the odd one out, so the two cannot agree on which object the screen is driven by.

I'll move the screen onto that contract. `createViewModel()` builds the trip search view model around a `TripHistoryRequest`. The layout override is renamed to `getLayoutConfig()`. Title and menu go through `getActivity().setTitle(getString(...))` and `setHasOptionsMenu(true)`. The clear action casts `getViewModel()` and calls `reset()`. The cast has to name exactly the type that `createViewModel()` builds, so I'll put a comment beside it. I could delete `cancel()` outright, but it still overrides the base. I'll keep it and have it return null, with a comment pointing to `createViewModel()`. Whether any caller still dereferences that result needs a look. I'll also replace the empty override with `dispatchDisplayHint()`, which calls super first and then the view model's `onCreate()`, so the form is set up once the base has created the model.

Edge cases: `getViewModel()` must not be null when the clear item or the hook runs, which depends on the base creating the model early. `onCreate()` should run once per screen, not again on every display-hint call. That needs checking in the base. A test should pin down that the model's type matches the clear-action cast, that clearing calls `reset()`, that the init hook calls `onCreate()`, and that the title and options menu still appear.